The settings tests carry internal job codes such as J16 to J19 in their method names (for example `j17_aPrintersPaperWidth...`) and in the class comment. Those codes belong to a numbering scheme that readers of the test suite do not know, and they add noise to test reports without saying anything. The test names and the comment should describe only the behaviour being checked, so that failures read clearly and the tests do not depend on an outside list of job numbers. The behaviour under test stays exactly the same.

The test class `SettingsJobsTest` covers the settings page and what opens from it: the Sunmi printer settings, device info with the manual update check, and the update dialog, whether opened from device info or at sign-in. Each test method starts with a job prefix such as `j16_`, `j17_`, `j18_` or `j19_`, followed by a descriptive camel-case sentence. The KDoc above the class tags each area with the same codes in parentheses. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points at a numbering that lives somewhere else.

The fix is to drop the prefixes and the parenthetical codes and keep the sentences as they are. I considered moving the codes into a comment or annotation on each test. That would keep the same outside dependency, so removing them entirely is simpler. Two tests currently share the `j19_` prefix: the update dialog download test and the forced notice at sign-in test. Once the prefix is gone, their remaining names are still distinct, so no clash appears. I also check that no other method in the class ends up with the same name once the prefix is stripped.

Other files probably carry the same kind of prefixes, for example sibling test classes, and they need the same treatment for consistency. Anything that refers to these tests by name still needs a look: test filters, CI configuration, or documentation that lists them. The class name itself still contains "Jobs". That is a broader naming question, and I leave it as it is here.

Nothing about behaviour changes. The bodies, the Robolectric setup with `App::class`, and the assertions all remain the same. Verifying the change just means the suite compiles and the same tests run and pass under their new names. No new test is needed, because this is a rename and not a change to the behaviour under test.